The 800x480 view size is hard-coded as bare numbers across the game: the camera setup, menu layout, the ad board, and the map-to-scene coordinate conversions. Changing the view size means editing many scattered literals, and any one that is missed leaves a misplaced element. The size should be defined once and used everywhere.

In onCreateEngineOptions, GameActivity builds its ShakeCamera with a literal 800x480. FillResolutionPolicy then stretches that to the screen. The same numbers turn up elsewhere as layout math. MainMenuScene places the exit button and ad board against 800 and 480. ADboard slides its board in and out around y 480 and scales its backdrop by 800 and 480. The entity loaders flip map y with 480 minus y. Since the camera defines the coordinate space, all of these depend on one value that has nothing tying them together. I'll have the camera take its width and height from shared constants on ResourcesManager and point the other sites at the same ones.

I'm keeping the width/height pair rather than passing a size object, since the ShakeCamera constructor takes plain coordinates. Some derived values in ADboard, such as 400 and 240 for the centre, still need a look. Tests should pin down that the camera and the coordinate flips still come out at 800x480.